The two fields that ExercisePage uses as horizontal layout cursors for the note lanes are named hitCount2 and missCount2. Nothing about them counts hits or misses. They hold the running left offset, in pixels, on the first and the second note lane. The names mislead anyone reading the layout, bar-line or undo code, and they invite confusion with real scoring counters. Please rename the two fields so each name says which lane's horizontal offset it holds. The layout, bar-line placement and note-removal behaviour must not change at all.

Today ExercisePage has two package-private ints, hitCount2 and missCount2. The comment just above them already says "horizontal drawing positions on the two note lines", and a second comment calls one of them the current horizontal offset while laying out the partition. In the note-drawing path, each field becomes leftMargin for bar-line ImageViews and note images. Which one is used depends on showOnSecondLane. The lane's field then moves forward by widthUnit for a bar, or by the note width. resetTrack zeroes the first-lane field. removeLastNote subtracts the last NoteDisplay's totalWidth(widthUnit) from it, and subtracts widthUnit more when a bar line is removed. initState zeroes both fields unless customMode is set. Further down, the tap-result layout zeroes the second-lane field and moves it forward by scaledWidth per note and by widthUnit per bar line it draws into beatLayout.

So the problem is only the names. "hitCount" and "missCount" read like scoring tallies. The "2" suffix suggests some link to other counters, and none exists in these uses. A reader of removeLastNote or the bar-line code has to work out that these are pixel cursors. I'll rename them firstLaneOffset and secondLaneOffset. That matches the showOnSecondLane condition that picks between them, so the choice reads directly at each call site.

There are other ways I could go. I could merge the two into an array indexed by lane, or move them into a small lane-cursor object. Either would be a real refactor and would touch the branching at every site. The tap-result layout also reuses the second-lane field as its own scratch cursor for beatLayout, so a structural change there could change behaviour. A pure rename keeps every assignment, increment and reset exactly as it is, and that is what the task wants.

Edge cases are about keeping the rename complete and exact, not about new logic. Every read and write has to be changed, including the int casts in the tap layout and the compound += updates. The comment in removeLastNote says an empty barLines makes get throw before the field changes. That comment names the field, so it should use the new name too, or it will point at something that no longer exists. The fields are package-private, not private. That means other classes in the same package could in principle touch them. The task does not say whether other code files change, so before renaming I want to search the package, and any reflection or serialization by name, to be sure nothing outside this class uses them. ExercisePage implements Serializable. If any serialized state is restored across versions, renaming non-transient fields changes the serialized form. That needs a look, though these offsets are probably recalculated in initState anyway.

Beyond this class, I should run a project-wide search for both old names so no stale reference or comment is left. The build will catch missed code references. Comments and strings will not be caught that way.

There is no behaviour change to test directly. A useful check is a layout test that adds a sequence of notes on both lanes, crossing a measure boundary, and records the leftMargin of each view. It should then call removeLastNote down to zero measures and confirm the first-lane offset returns to 0. The recorded margins should be identical before and after the rename. A similar check on the tap-result layout would pin down its bar-line and note positions.